The QR scanner screen has problems when looking up shops. A code without "?ShopID=" is not rejected outright: the text from index 7 onward is checked as if it were an ID. While a shop lookup is still running, the camera keeps scanning and can fire more lookups for the same or another code. The camera worker thread is also never stopped when the screen closes. Only codes carrying a shop ID should be used, and only one lookup should run at a time.

Right now handleScanResult takes indexOf("?ShopID=") and then substring(asterisk_pos+8) without checking the result. When the marker is missing, indexOf gives -1 and the substring starts at index 7. Arbitrary text can then reach PriceFormat.isValidId and might pass as a shop ID. For shops not yet saved, the method starts a BrowseShopTask through Customer.acceptAsync and returns true before any answer comes back. The analyzer keeps feeding frames in the meantime, so a code held in front of the lens can start several identical queries. I add a check that returns false when asterisk_pos is below zero. I also add a volatile shopQueryPending flag. It is set just before the task starts, and handleScanResult returns true early while it is set, so frames in that window are treated as handled, matching how they are treated today. The flag needs to be volatile because the callback and the analyzer probably run on different threads.

The flag is cleared on the error path of onShopQueryResult, before the toast, so the user can scan again after a failure. The success branch probably leaves or opens another screen, but I should confirm it does not leave the scanner stuck with the flag set. I also override onDestroy to call cameraExecutor.shutdown(), so the analysis thread does not outlive the activity. Tests should check that a link without "?ShopID=" returns false, that a second scan during a pending query starts no task, and that scanning works again after an error.